The typeface field in the main menu activity, and in the other screens that load the same font, is called `procyon`, but what it holds is the Luck.ttf font from assets. The name misleads anyone reading the code about which font is used. Rename the field consistently across all these activities so it says what it holds, with no change to how the screens look.

In Soccerquiz, onCreate loads "fonts/Luck.ttf" from assets into the public field `procyon`. It then applies that typeface to the six menu buttons: start, btrening, bbest, bsklep, bustaw and bexit. The name has nothing to do with the asset, and it is unclear why it was chosen. The same pattern appears in WyborTrybu, Sklep, Ustawienia, UkladankazLiter and Statystyki. Each declares a `procyon` field, fills it from the same Luck.ttf path, and calls setTypeface with it. I'm renaming the field to `luckTypeface` everywhere so the name matches the asset. This is a pure rename. The asset path, the order of calls and the set of views that get the font all stay as they are.

I could pull the loading into a shared helper or a cached typeface, since every activity repeats the same createFromAsset call. That would change structure and lifecycle, though, and the need here is only readability, so I'm keeping the edit to the name. The field is public, so something outside these classes could reference `procyon`. I still need to search the project, layouts and any reflection-style lookups for the old name before removing it. In Ustawienia the language buttons loop also uses the field and must follow. A compile will show whether any Java reference was missed. A quick screen check that the buttons and texts still render in the Luck font is the only behaviour worth confirming.